Three problems with the splash screen. Starting it a second time in the same process doubles the wallpaper colour list. Cancelling the promo dialog opens the next screen twice. The enter/exit animation never plays when moving on to MainActivity or the wallpaper screen. Each start should show the colours once, open one next screen, and animate the transition.

When the colour request succeeds, each ColorItem is stored through dbHelper. Then all of them are appended to the static AppConstants.wallpaperColors. That list outlives the activity, so a second splash in the same process keeps the old entries and adds a second copy. I clear the list before the addAll, so the fresh result replaces the old one.

The promo dialog cancel path dismisses promoDialog and then calls goToNextScreen. A cancel is always followed by the dialog's dismiss listener, and as I read it that listener also goes to the next screen. So a cancel starts the next activity twice. I drop the explicit call and rely on the listener. I should check that the listener really navigates in every case where the dialog is shown.

openMainActivity and openWallpaperActivity call overridePendingTransition before startActivity. The override applies to the transition started just before it, so it has to come after startActivity. I swap the order in both methods. openRingtoneActivity in WallpaerActivity has the same ordering and needs the same fix. The 5 ms delayed finish stays as it is.

Tests should check two things: after two splash starts the colour list matches one server response, and cancelling the dialog starts exactly one next activity.